The item binding classes for the video list and search screens call their base class through unreadable names: W5K.uZR for mapping views, My4, byK, QcT, eww and m64 for the binding lifecycle, and R$id for resource ids. Anyone reading or changing these classes has to guess what each call does. They should use the standard data-binding names, setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings, and map views through ViewDataBinding.mapBindings. Behaviour must stay exactly the same: the same slot counts, the same variable id 4, and the same first-bind dirty flag.

ItemVodCommonBinding2 builds its bindings array through W5K.uZR(root, 10, sViewsWithIds) and registers lyt_img into slot 9 through R$id. The constructor calls My4 and then byK. The class overrides QcT, eww and m64. Going by the bodies, these are setRootTag, requestRebind, setVariable, hasPendingBindings and executeBindings. QcT stores mVod for id 4, sets bit 0x1, notifies and rebinds. eww reports whether mDirtyFlags is non-zero. m64 swaps the flags out under the lock and binds. The sibling bindings (SubscribeItemBinding2, ArticleItemBindingImpl, PlaySourceItemBinding, ItemVodTipBinding) follow the same pattern, so I am renaming them all together.

I replace W5K.uZR with ViewDataBinding.mapBindings(null, root, 10, null, sViewsWithIds). The array size stays 10 and the ids map stays sViewsWithIds. The two extra arguments stay null because these bindings have no component and no include layouts. Slot 9 still needs the size to exceed it, as the existing comment says. I also switch R$id.lyt_img to R.id.lyt_img, which is the same constant. I considered keeping thin wrapper methods under the old names, but that leaves two names for one thing. The overrides must match the base class exactly or they stop overriding. So VodSearchBinding and the other base bindings probably need the same renames, and I need to check that nothing else still calls the old names.

The edge cases are the ones the comments already spell out. The initial mDirtyFlags is 0x2, so the first pass binds every view. Ids other than 4 return false without touching the flags. The flags are swapped to 0 under the lock so a concurrent setter is not lost. A test should inflate an item and check that hasPendingBindings is true before the first pass. It should check that setVariable(4, vod) returns true and that another id returns false. It should run executeBindings and confirm the views are filled. It should also confirm that mapping the lyt_img view into slot 9 does not throw.